This file with the queue, slot-swap and settings-observer coroutines does not compile, so the module that contains it cannot be built. The three classes need to build again with their current behaviour intact: adding items to the queue, swapping the active content slot with its animation, and emitting settings changes as a Float flow. Whatever launches or collects them must keep working unchanged.

Each class declares itself as a suspend function type with a receiver: `suspend CoroutineScope.() -> Unit` for AddToQueueCoroutine and SlotSwapCoroutine, and `suspend FlowCollector<Float>.() -> Unit` for SettingsObserverCoroutine. Kotlin does not accept an extension function type as a supertype, so these declarations are rejected. Each `invoke` already takes the scope or collector as an ordinary parameter, so the honest supertype is `suspend (CoroutineScope) -> Unit` or `suspend (FlowCollector<Float>) -> Unit`, and the bodies need no edits. The file also uses CoroutineScope and FlowCollector without importing them, so I import them from kotlinx.coroutines and kotlinx.coroutines.flow. SlotSwapCoroutine writes `MutableValue<ContentItem>` for its two slots, and MutableValue probably takes no type parameter, so the argument goes.

I keep the classes rather than rewriting them as lambdas, because other code probably constructs them by name. A function value with the scope as a parameter should still be accepted where `launch` or `flow` expects the receiver form, but I still need to check each call site. The checks are that the module compiles and that the three coroutines behave as before.